Adding a new word in My Lesson can save it more than once. Each time the screen comes back to the foreground, the word is inserted into the repository again, sent to Firestore again and added to the lesson again, which creates duplicates. The save should happen exactly once, while the screen is active.

Right now `addNewWord` wraps its work in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block restarts every time the view is resumed, and the comment above the calls admits it. So `wordsRepository.insert(word)`, `firestoreHelper.setNewWord(word, false)` and `addWordToLesson(word)` all run again after each pause and resume. For a one-shot write that is wrong, because every resume adds another copy of the same word.

I'll switch to `whenResumed`. It runs the block once while the view is resumed and suspends it while the view is not, without restarting it. The imports and the comment need to match. Because the block is suspended rather than cancelled while the view is paused, a write that is in progress when the user leaves waits and then finishes on return, unless the view is destroyed first, which cancels it. One thing to check is whether any suspending call inside the block behaves badly while it is paused.

A test should pause and resume the fragment after adding a word and confirm that insert, the Firestore write and the lesson addition each happen once.